The scroll handler that animates the dots indicators still reads and writes indicator state through cryptic single-letter members such as K, O, L, P and Q. It also reads the pager's current page through an unclear casted type with a method named b(). That makes the dot-width, colour-blend and spring animation logic nearly impossible to follow or maintain. I want the handler to use meaningful names for the width factor, colour evaluator, progress mode, spring animations and current pager item. Visible behaviour must stay exactly the same.

The handler branches on the indicator type. For a DotsIndicator, the selected dot starts at K times dotsSize wide and shrinks to dotsSize as progress goes to 1, while the next dot grows by the same amount. When selectedDotColor differs from dotsColor, the two colours are blended through O.evaluate. Under the flag L, the selected dot's colour depends on comparing position with a value taken by casting pager to an unclearly named type and calling b(). For a SpringDotsIndicator, the spring is driven through Q. The worm-style branch drives O and P. The meaning is all in the comments and the arithmetic, not in the names.

I'll rename these members on the indicator classes to what they actually are. K becomes dotsWidthFactor and O on DotsIndicator becomes argbEvaluator. L becomes progressMode. The spring fields become dotIndicatorXSpring and, for the worm indicator, dotIndicatorWidthSpring. For the pager I'll compare against pager!!.currentItem directly rather than keep the cast. The cast hides what is being read and ties this code to an opaque type. That assumes pager's declared type exposes currentItem, which I still need to check on the base indicator and its pager wrapper. An alternative is to add a descriptive getter on the opaque type, but that just layers a name over the confusion.

Everything else has to rename in step. The fields live on DotsIndicator, SpringDotsIndicator, the worm indicator and possibly a shared base class, so their declarations and every other reader need updating. That probably includes the XML attribute parsing that fills dotsWidthFactor and progressMode. Some names collide across classes: O is the evaluator on one indicator and the X spring on another. I must rename each per class, not with a blanket search. Progress at 0 and 1, and a nextPosition outside dots, already behave correctly and are untouched.

A test should pin down that behaviour is unchanged. At progress 0 the selected dot's width should be dotsSize times dotsWidthFactor and the next dot's width dotsSize, and the reverse at progress 1. In progress mode the selected dot should keep selectedDotColor when position is not greater than the current item. The spring indicator's X spring should target the parent's left plus progress times (dotsSize + 2 × dotsSpacing).